The hand-maintained data binding classes for the home module's item layouts, such as the reply dialog item, take their layout IDs from an `app.LayoutRes` holder rather than from the app's generated resource class. That holder is a second source of layout identifiers, separate from the one Android generates. The bindings should resolve their layouts through the project's normal resource class, `com.hrm.cru.R`, so that `bind` and `inflate` always refer to the real layout resource. Their behaviour should otherwise stay the same.

Right now `ReplyDialogItemBinding` imports `app.LayoutRes`. Its three static helpers read `LayoutRes.home_layout_item_reply_dialog`: the deprecated `bind(View, Object)` and the two deprecated `inflate` overloads. They pass that value to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. I can't see how `LayoutRes` gets its values. Whatever it holds is a separate copy of identifiers that the build already generates in `R.layout`, and I'd rather have a single source of truth for layout IDs.

The fix is to import `com.hrm.cru.R` and reference `R.layout.home_layout_item_reply_dialog` in all three helpers. Everything else stays as it is: the casts, the `root`/`attachToRoot` handling, and the null parent with `false` in the two-argument `inflate`. I'm choosing the package's `R` over keeping an alias class because the data binding runtime maps IDs to concrete bindings through the generated mapper. Any mismatch with the real IDs would make the casts fail. The same substitution applies to `HomeNoImgBinding`, `HomeCityTopItemBinding`, `SearchItemBinding2` and `HomeSingleBigBinding`, plus probably more binding files. Once nothing imports `LayoutRes`, it can likely be deleted, but I still need to search for other users first.

One thing to check is that `com.hrm.cru.R` actually contains these `home_*` layouts. That depends on the module's resources being merged into that package. If they aren't, the code won't compile, which is at least a loud failure. A useful test inflates each binding through `inflate(inflater, null)` and through `bind` on a freshly inflated view. It should assert that the result is a non-null instance of the expected binding type and that its root view matches.